The binding adapters class refers to classes and methods by short, unclear names instead of the libraries the app actually uses for HTML text, image loading, letter avatars, accessibility labels, string checks and Kotlin callbacks. The code is hard to read, and it does not line up with the rest of the project, which is moving the same calls to readable library APIs. I want this class written against those real APIs, with each binding behaving as its comments describe, so that it builds with the rest of the app and can be maintained.

Today the class leans on identifiers whose meaning is unclear: a `f_2` type used as image request options with calls like `d0`, `k`, `q0` and a static `s0`; a `x1.a_2` chain that builds the letter-avatar drawable; `b1.b_2.b` for turning HTML into a `Spanned`; `d1.c_2` inside the accessibility delegate; `l_2<String, u_2>` as the link click listener type; and `uf.a_2.e(url)` guarding URL opening. It also imports `ErrorLogger` from `util` while every other helper comes from `app.util`. None of this says what the code does, and the comments around it are the only reliable guide.

The related view models and the student card fragment are being moved to the same libraries in this pass: `TextDrawable.builder()` with `beginConfig`, `bold`, `fontSize`, `useFont`, `endConfig` and `buildRound` for avatars, and Glide's `RequestOptions`, `RequestListener`, `Target` and `GlideException` for image loading. This class has to follow so the avatar look and image handling stay consistent across screens, and so the imports resolve against the same packages.

My plan is to rewrite each call against the named API that fits its role and its comments, rather than wrapping the unclear names in local helpers, since wrappers would keep two vocabularies alive. For HTML I use `HtmlCompat.fromHtml` with the same escaped list-tag replacements. The link listener becomes `Function1<String, Unit>`, and `runCallback` returns `Unit`; it still returns null, which matters only if `ViewUtils.setHtmlLinkClickListener` uses the result, and I should look at that. The avatar drawable uses the same text size dimension, Roboto Slab font and default blue. Remote images get `placeholder` and `error` set to the default drawable plus `RequestOptions.circleCropTransform()`. The rounded variant uses `CenterCrop` with `RoundedCorners`, keeping the dp conversion of the corner radius dimension. The accessibility delegate uses `AccessibilityNodeInfoCompat` and `AccessibilityActionCompat` with click and long click actions. The URL guard becomes `StringUtils.isNotEmpty`, from commons-lang3.

Edge cases I want to keep as they are: a null or empty URL skips Glide and shows the default drawable, and if that is null too the image is left untouched. In the rounded loader, both null and FALSE for `loadRounded` leave the options plain. In the layered loader, options only get a placeholder and error when `layeredPlaceholder` is non-null. Accessibility actions are added only for non-null labels. Every link tap runs the callback whatever the URL, and a URL that fails the emptiness check opens nothing, while "mailto" links go to mail.

Beyond the imports inside this class, the build needs the TextDrawable, commons-lang3 and androidx core dependencies available. I should also check that nothing else still imports `util.ErrorLogger`, and that other callers of these adapters do not rely on the old names.

Tests should pin down that a letter avatar is built from the uppercased first letter of the placeholder text, and that an empty URL sets the default drawable without starting a Glide request. They should check that a link tap runs the runnable and that with no runnable the movement method is `LinkMovementMethod`. They should confirm that the node info has a click action only when `clickLabel` is set and a long click action only when `statusLabel` is set. Finally, an empty URL should open nothing, and a "mailto" URL should go to `IntentUtils.openMail`.